Methods such as ProfileViewModel.loadData return a project-specific Observable5 wrapper. The rest of the code uses RxJava's io.reactivex.Observable. Because the stream types don't line up, callers can't pass results straight into standard Rx operators or into the lifecycle and filter helpers. These signatures should return the standard RxJava Observable instead.

Today loadData takes a ProfileProviderData, runs checkNotNullParameter on it, and returns whatever profileProvider.fetch(data) gives back, typed as Observable5<Pair<ProfileResult, ProfileProviderData>>. Its comment says nothing is cached, so each call goes straight to the provider. The behaviour is fine. The problem is that the declared type is the odd Observable5, while collaborators like ErrorView.bindLifecycle, Analytics2.compose and DataProvider.fetchProfile are being moved to io.reactivex.Observable. I'll keep the body as it is and only change the return type and add the import. Wrapping or adapting at each call site would just scatter conversions around.

This only compiles if profileProvider.fetch also returns io.reactivex.Observable, so that signature still needs a look. The same goes for any subclass or caller that still names Observable5. A test should check that loadData still calls the provider on every invocation, passes the input data through unchanged, and rejects null.